The flow account list adapter is built on a base adapter and row holder whose names and methods are unreadable (h6.a_2, i6.c_2, and single-letter calls a, b, c, d and e). Anyone reading how a row gets its text, colour, visibility or click handlers has to guess what each call does. I want this adapter on a clearly named, shared RecyclerView base with descriptive row helpers, so the binding code reads for itself. What each account row displays (status text and colour, phone or WeChat label, remaining flow, auth tag, arrow) must stay exactly as it is.

Today FlowAccountAdapter extends h6.a_2 and overrides a(i6.c_2, Object, int) to bind one AccountVO per row. Inside, every view operation goes through single-letter methods on the holder. From how they are used, c(id, text) sets text, d(id, color) sets a text colour, e(id, boolean) toggles visibility, and b(id) returns the view so the caller can set a background, a click listener or a raw visibility value. The logic around these calls is fine. It maps showState "1".."4" to a status string and colour, falls back to the WeChat label for an empty phone or the literal "null"/"NULL", colours the remaining flow red when it passes the 16-length check and is zero or less, and shows the right arrow with 0 or 4 depending on isSpecialUserType. The problem is only that the vocabulary is opaque.

I'm moving the adapter onto a small generic base, BaseRecyclerAdapter<T> in a recycler package. It holds the context, a layout id and the item list. It inflates one layout per row and calls an abstract convert(holder, item, position) from onBindViewHolder. Its nested ViewHolder caches views in a SparseArray and exposes getView, setText, setTextColor and setVisible. Each old call maps one to one: a becomes convert, b becomes getView, c becomes setText, d becomes setTextColor, e becomes setVisible. I prefer this to wrapping or renaming the old classes in place, because a neutral base can serve other list adapters, and it matches the readable naming being introduced elsewhere, such as the calendar view and the binding classes.

FlowAccountAdapter extends the raw BaseRecyclerAdapter, not BaseRecyclerAdapter<AccountVO>. That keeps convert's second parameter as Object, so the existing cast to AccountVO stays and the body changes only in method names. Parameterising it would be cleaner, but it would also touch the constructor's raw List and callers, and I'd rather keep this step mechanical. ViewHolder resolves by simple name as an inherited member type, so no separate import is needed. The constructor still passes context, n and list up. I need to confirm that its super call lines up with the base's (Context, int, List) signature, with n being the row layout id.

Some semantics need checking, not assuming. setVisible(false) maps to View.GONE. I should confirm that the old e(id, false) also collapsed the view rather than making it invisible, otherwise the row layout could shift. The arrow keeps its explicit 0/4 through getView(...).setVisibility, so VISIBLE versus INVISIBLE is preserved there. setText takes a CharSequence, so getConfName, getRealName, getRemainPackets and the phone value must be Strings or similar. I also need to check whether the old c treated null differently. The auth tag is hidden unconditionally after the label branches. I'm not changing behaviour in this step, but that looks questionable and deserves its own look.

Anything else that extends h6.a_2 or uses i6.c_2 keeps working as long as those classes stay. FlowAccountListFragment, which creates this adapter and attaches it to a RecyclerView, should need no change, though I'll check that it doesn't call any of the old single-letter methods on the adapter.

A test should bind sample AccountVOs and pin down the visible result. Each showState, including an unknown one, should give the expected status string and colour. An empty phone and the "null" and "NULL" strings should show the WeChat label. A remaining flow of "0" should turn red and a positive value should use the normal colour. The right arrow should be VISIBLE or INVISIBLE per isSpecialUserType. The auth tag should end up with a click listener attached, and the test should record its final visibility so that any later change to it is a deliberate one.